The test classes are named and documented after a numbered "jobs" list, for example "MyJobsTest" and "Jobs 16-18". Those numbers mean nothing to someone reading the code, and they go stale as the work changes. Each test class and method should be named and described by the feature it covers, so the suite stays readable.

The My tab test class is called MyJobsTest, and its doc comment opens with "Jobs 16-18:". The other suites follow the same pattern: MessageJobsTest, SettingsJobsTest, DemoJobsTest, and methods like job6_wordSearchPerKeystroke. Those numbers point to a work plan, not to anything in the app. I'll rename the classes to the feature alone, so MyJobsTest becomes MyTest and MessageJobsTest becomes MessageTest. I'll keep each doc comment's description and drop the job prefix, and rename methods to say what they check. I'm renaming rather than only editing the comments because the class names carry the same "Jobs" label and the method names carry the same numbering.

The catch is the cross-references. MyTest statically imports pull and text from the message test class, so those imports have to follow it to MessageTest in the same package. Anything else that names the old classes still needs a check, such as other static imports or test filters in the build config. Nothing in the test logic changes, so the suite should pass exactly as before, with the runner now reporting the new names.